The TCP/IP connection panel carries several bits of clutter that make it harder to read than it needs to be. populateStore declares a list and a server component up front, giving the list a throwaway initial value it never uses. The domain loop variable lives outside its loop. The finish summary casts the selected auth type to String for no reason. The authentication-domain refresh listener spells out the outer-class qualifier on every call. I want this tidied so the panel reads plainly, with no change at all to what it fetches, shows or prints.

Right now populateStore starts by setting up an empty Vector with an initial capacity of one as LSList and a null tempServerComponent. Both are overwritten before anyone reads them. The component comes from the first source of m_connection, and the list comes from that component's getUsedByComponents. So the Vector is allocated only to be thrown away, and the early declarations make it look as if the values are meant to outlive the block. Declaring each one at its assignment, inside the branch where it is used, says what actually happens. The existing comment about elementAt throwing when there are no sources still holds, because the lookup itself does not change.

The same applies to the AuthenticationDomain domain variable in the try block that fills the combos. It is set to null at the top and only ever assigned and read inside the for loop over m_domainList. Moving it into the loop body is enough. The loop condition already guards against a null list, and that guard stays exactly as it is.

In createFinishString the selected auth type is cast to String and then concatenated. String concatenation already calls toString, so the result is the same when the combo holds Strings. One difference is worth checking: the cast would throw ClassCastException for a non-String item, and without it that item would print through toString instead. If there is no selection, a null item prints "null" either way. Only the half of the comment that justifies the cast goes away; the note about the domain section being printed only when a domain is selected stays. The SAS connection panel drops the same cast in its own finish string, so the two panels stay consistent.

In the listener that refetches authentication domains, m_connection and getReposID are reached through DataFluxTCPIPConnectionPanel.this. The listener is an inner class, so the unqualified names should resolve to the same outer members. I need to confirm the listener, and its base type, don't declare their own m_connection or getReposID, because either would capture the call. If the listener is an anonymous subclass of some other panel type, that is a real risk, so I will look before trusting it. The flags value of 8456 and the other arguments to getMetadataObjectsSubset stay as they are, which keeps this fetch matching the one in populateStore, as the comments promise.

There is no new behaviour to test, so I only need regression checks. populateStore should still pick the first LogicalServer among the users of the first source. The domain combo should fill in list order, with no duplicates after repeated visits. The finish string should print the same auth type text as before. The listener should still fill its choice from the same repository and object store.